The people row in the chat roster still subscribes to its lifecycle and checked-state streams through unclear single-letter calls. Other roster and adapter code uses the readable RxJava names. This row should use them too, so its subscription code reads clearly and matches the rest, with no change in behaviour.

In onAttachedToWindow, ChatRosterPeopleItemView builds two chains. One runs from lifecycleEventSubject and the other from checkedStateEventSubject. Both observe on the main thread and filter by section. The checked-state chain also filters with chatOrPersonMatchesEvent. Each chain ends in a call named j that takes itemViewDelegate::accept, and the result is passed to disposables.c. The names are unclear, but their position shows what they are. j is the terminal subscribe, and c registers the result with the container. A chain elsewhere in the codebase uses add and subscribe in these same spots, which probably confirms the mapping.

I will switch to add and subscribe and keep the filters and scheduler unchanged, so nothing observable changes. The group row, the participants adapter and the other fragments get the same rename. A test should check that a matching lifecycle or checked event still reaches itemViewDelegate on the main thread, and that a non-matching event is filtered out.